Downloads in this HTTP downloader fail quietly. When writing a received chunk fails, the error is dropped and the transfer keeps going. When the server gives no content length, progress reporting is wrong. The specified output path passed when a download starts is also not kept. Write failures should be reported and stop the download, and progress should be reported only when the total size is known.

Right now `onData` calls `onBuffer` and discards its int return value. `onBuffer` returns a status code, and a nonzero value apparently signals a failure such as a write error. Because of this, a failed chunk write leaves the request running, and the listener never hears about it. I'll check the return value. If it is neither 0 nor -2, I call `onError` with that code and the stored `mErrorDetail`, then `cancel()`. I'm treating -2 as a non-fatal status, probably a deliberate stop or skip, but I still need to confirm that in `onBuffer`. I'd rather handle this in `onData` than throw from inside `onBuffer`, because `onBuffer` is public and may have other callers that expect a return code.

The progress branch divides by `mBytesTotal` to get a percentage. When the total is unknown, that is 0 or negative. Adding `mBytesTotal > 0` to the step check skips progress entirely in that case. Separately, the start path keeps `cover` and `bytesRead` but not `specifiedPath`, so I'll assign it to `mSpecifiedPath` there too.

Tests should cover three things. A failing write yields exactly one error callback and a cancel. A -2 return does neither. A download without a content length produces no progress callbacks.